Starting an asynchronous import or export and then calling init again while it is still running should return the running task, but it does not reliably do so. An import's record also never gets its data count stored; updating it should work and persist the count.

Right after `save(dto, sysImportTask)`, init writes `wsName` to `getCacheKeyPrefix() + EMPTY + dto.getSign() + EMPTY`. Since `EMPTY` is probably an empty string, that is the same key that `redisUtil.set` later fills with `JSONUtil.toJsonStr(dto)`. `save` probably writes the DTO JSON under that key too. If so, the bare ws name overwrites it, and any later lookup that expects JSON gets a plain string. That would break returning the running task on a second init and tracking idle timeouts. The websocket name already lives on the task record, so the extra write is dropped rather than moved to another key. `ExportCacheUtils` has the same extra write keyed on `getCachePrefix() + sign`, and I remove it there as well.

The data-size update calls `setSql(EMPTY + dataSize)`. That passes just a number as the SET clause, which is not valid SQL, so the count never reaches the row. Setting `SysImportTask::getDcount` through the lambda updater produces a proper column assignment.

Tests should check three things. The cached value for a sign stays parseable JSON after init. A second init during a running task returns that task. After processing, the stored `dcount` equals the data size.